The additional-info models (SimpleAdditionalInfo and its siblings for taxes, penalties, tickets, contracts and display accounts) expose their item collections as read-only lists. Callers need to add, remove or replace entries in place after parsing or unparcelling. They should not have to copy the whole model to do that.

Today SimpleAdditionalInfo declares accounts as a read-only List<AccountSimpleDTO>. Its parcel creator rebuilds that list with List(size) { AccountSimpleDTO.CREATOR.createFromParcel(source) }, after reading jsonClass and additionalInfoType. Code that wants to edit the accounts after construction cannot do it through this type. It would have to cast, which is fragile, or copy the list and the data class. The same pattern shows up in the tax, upcoming-tax, penalty, ticket, contract and display info classes. I'll change them all together so the AdditionalInfo family stays consistent.

I'm changing the declared type to MutableList and building the list with MutableList(size) in createFromParcel. That way the runtime object and the type both allow mutation. The write order, with the count before the items, stays as it is. I'll update the comment in UpcomingTaxAdditionalInfo that names the List(size) call.

Every place that constructs these classes now has to pass a mutable list. Call sites using listOf or emptyList need checking, and any Gson or other deserialization path needs a look as well.

A test should round-trip SimpleAdditionalInfo through a Parcel, with both empty and non-empty accounts, and check equality and that the result can be changed.